Opening a document for which a temp directory already exists leaves the database transaction started at the top of `openDocument` open. It is neither committed nor ended, so the claim on the temp dir may never be persisted and later database work can get stuck. The same happens when something inside the method throws, such as an SQLite error or a temp dir already in use. Every path through `openDocument`, including the recovery, switch-task and error paths, should close the transaction it opens, and should commit it whenever the work completes normally.

Right now `openDocument` calls `DocumentRecoveryManager.beginTransaction2` and then branches on whether `findTempPath` returns a path. Only the branch with no temp path calls `commitTransaction` and `endTransaction2`. That is the branch that creates the directory, registers it and launches the editor. The other branch does several things: it claims the temp dir, may show the switch-task dialog, may look up the record and show the recover dialog, or may call `handleRecovery`. It returns with the transaction still open. The method also declares `SQLiteException` and `TempDirInUseException`, and if either is thrown after the begin, nothing ends the transaction. The cause looks like the commit/end pair was placed inside the else block instead of after the whole branch.

My fix is to wrap everything after the begin in a try block. `commitTransaction` moves to after the if/else so both branches commit, and `endTransaction2` goes in a finally. I could instead copy the commit/end pair into each leaf of the first branch, but that means three or four copies that are easy to miss, and it still would not cover exceptions. A single try/finally handles normal and exceptional exits in one place.

Some edge cases need care. On an exception, the commit is skipped and only the end runs. I expect `endTransaction2` then discards the uncommitted work, but I still need to check how it behaves when commit was not called. The dialogs are probably asynchronous, so the transaction will end before the user answers them. Any database work done in their callbacks therefore has to manage its own transaction, and those handlers need a look. If `handleRecovery` or `launchEditor` start an activity, that now happens inside the transaction and before the commit, which is no worse than in the existing else branch. Callers of `openDocument` should not need changes.

A test should open a document once so a temp dir is registered, then open it again from the same task. It should check that the claim is committed and that a following transaction can begin. A second test should force `claimTempDir` or `findTempPath` to throw and check that the transaction is still ended.